In the detail feed, a page-load that is still in flight when the user pulls to refresh later lands its results on the fresh list. This gives stale or out-of-order items, and the same item can appear twice when pages overlap. Loading more also does not mark the screen as busy. Like and collect toggles also read the raw list item, so they ignore any local patch already applied, and a second quick tap computes the wrong liked state or count. The feed should stay consistent across refreshes, show no duplicates, and make toggles build on the latest patched state.

Right now loadMore takes a snapshot, sets only loadMoreStatus to LOADING, then asks vodRepository.loadFeed for snapshot.page + 1, and on success appends pageData.list to snapshot.feedItems. Nothing ties the response to the list it was meant for. If refresh runs in between, it clears feedItems (and, per its own comment, starts page 1 from an empty list), but the old response still arrives and writes the appended old list plus page data on top. That undoes the refresh. Separately, plain concatenation lets an item whose contentId already exists come back in again when the server's pages shift.

I want a simple counter, feedGeneration, that refresh increments. loadMore captures it before the request, and both onSuccess and onError return early if it has changed. I prefer this to cancelling a stored Job. The request goes through collectApiResult, and a counter check is cheap and covers both callbacks without my needing to know how that helper scopes its coroutine. I also drop the stale error on purpose: a toast about a load the user already replaced would only confuse them. For de-duplication I build a set of contentIds from the snapshot and filter the new page against it. I also set loading = true at the start of loadMore and clear it on error. I need to check that the success branch's state update clears loading too, and that refresh resets it, or a dropped stale result could leave the flag stuck.

The like and collect handlers look up the item in _uiState.value.feedItems and flip current.liked or current.collected directly. But itemPatches holds pending per-item changes, so the raw item may be behind. Passing it through resolvePatch inside the mutex means newLiked and the count are computed from what the user actually sees. I should confirm resolvePatch returns the item type with liked/collected and counts.

Tests should pin down several cases: a loadMore that finishes after refresh leaves feedItems unchanged, a stale loadMore error shows no toast, an overlapping page adds no duplicate contentIds, and two fast like toggles return the count to where it started.